The job profile form can be set up more than once while its view is alive, for example when the form is delivered or re-rendered. Each time, the loading and submit-result handling stacks up again, so one submit can be handled several times. Each emission should be handled exactly once per view, and handling must still work after the view is recreated.

Inside the form-binding block, probably a scope on the binding given the `this` and `this@JobProfileFormFragment` receivers, the code calls `observe(viewLifecycleOwner, ...)` on `formViewModel.loadingState.distinctUntilChanged()` and on `formViewModel.submitResponse`. If that block runs again during the same view lifecycle, every run adds a fresh `LoadingVisibilityListener` and `ResultStateHandler`. One submit response then reaches several handlers, which probably causes repeated navigation or messages. Also, each call to `distinctUntilChanged()` builds its own mediator, so its dedup does not stop the loading container being toggled by each copy.

I could move these registrations into a one-time view setup path. But they rely on the binding receiver inside this block, and I'd rather not restructure it. Calling `removeObservers` first would also strip any other observers registered with the view lifecycle owner on those LiveData. A fragment-level boolean that guards the registration is the smallest fix. It must be reset in `onDestroyView` next to `binding = null`. The old observers go away with the destroyed view lifecycle, and the next view has to register again. A test should check that setting up twice and then emitting one submit response calls the handler once, and that a recreated view still reacts.